The Compose UI code carries redundant explicit casts. Examples are casting the result of `getCurrentCompositionLocalMap()` to `CompositionLocalMap`, and casting `consume(...)` results to `ColorScheme` or `Typography`. This clutter makes the layout code harder to read and maintain. It should be removed without changing behavior.

In this lambda the Row setup assigns `composer.getCurrentCompositionLocalMap()` to a `CompositionLocalMap` local through an explicit `(CompositionLocalMap)` cast. The call probably already returns that type, so the cast does nothing at runtime. It only adds noise next to `compoundKeyHash`, `materializeModifier` and the `ComposeUiNode.Constructor` factory. Dropping the cast here leaves the variable, its type and everything after it unchanged. I am not adding a helper to wrap the call. That would hide the familiar layout sequence, and a direct assignment is simpler.

The same pattern appears in other row setups, including PingToolItems, ScannerContent, SignalHealthContent, WifiDetailsContent and ResultRowContent, so I am cleaning them all up together. Where a file also casts `composer.consume(...)` to `ColorScheme` or `Typography`, I drop most of those casts too, though PingLatencyContent keeps its `Typography` cast. I still need to check that those `consume` calls are typed well enough to compile without the cast. There is no runtime edge case. A successful compile plus the existing UI tests rendering the same output is enough.